In team member lists, a member who has no team nickname gets a name built by the P2P session-title lookup. That lookup is meant for chat headers, not for member rows. The fallback should be the member's plain user name, and member naming should be consistent across the team member screens.

Right now `getMemberDisplayName` in `TeamMemberAdapter` returns `teamNick` when it is non-empty. Otherwise it calls `UserInfoHelper.getUserTitleName(account, SessionTypeEnum.P2P)`. The session-type parameter hints that this helper builds a conversation title and may apply title-specific rules that do not belong in a list row. `UserInfoHelper.getUserName(account)` is the direct name lookup, so I switch the fallback to it. That also makes the `SessionTypeEnum` import unused. The empty-nickname check through `TextUtils.isEmpty` stays as it is, so null and empty nicknames both fall through.

`TeamAckMemberAdapter` currently fetches the `TeamMember` itself and reuses this static method. I am moving it to a shared `UserInfoHelper.getTeamMemberDisplayName(teamId, account)`, so the null `teamId` and missing-member cases are probably handled in one place. That helper needs the same fallback rule. A test should pin down three things: a non-empty nickname wins, an empty or null nickname yields `getUserName(account)`, and a null team id does not throw.